The test that checks the map overlay screens stay open when their state is saved drives each activity through pause, stop and save, but never destroys it. Activities left alive can leak state or pending work into later tests. Each screen should be torn down properly once it has been checked.

Today amapScreensStayOpenWhenTheirStateIsSaved builds each of the four overlay activities with Robolectric.buildActivity, runs setup, pause, stop and saveInstanceState, keeps only the Activity from get(), and asserts isFinishing is false. The controller is dropped there, so the activity stays in the stopped state and onDestroy never runs. Anything it registered, such as map views, listeners or posted looper tasks, probably stays behind for the next iteration or the next test.

I keep the ActivityController in a variable typed ActivityController<? extends Activity>. That needs its import. I read the activity through a.get() for the same isFinishing assertion and call destroy after it. The assertion has to come before destroy, because destroying would change what I'm checking. The loop then ends each screen in a clean lifecycle state. The test should still prove that none of the four screens finishes after its state is saved.